When a user picks a photo for a frame widget from the home-screen frame shortcut, it is saved under the same preference key the frame editor uses for that widget's photo. Reopening the editor then shows the home-picked photo instead of the one chosen there. The home-screen crop should still use the widget's saved frame, and the editor should keep its own photo. Picks for different widgets should not share one cached file. A frame's downloaded zip should be tied to the folder it unpacks into, not to one shared temp location keyed by URL.

Today `FrameConfig.setPhotoPath` writes `${key}_photo_path` and `setPhotoUri` writes `${key}_photo_uri`. The editor test seeds `frame_widget_${id}_photo_path` as the editor's photo, so that is the key the editor reads. A pick through `SelectPhotoHideActivity` and the crop screen therefore lands on the editor's own photo and silently replaces it. `SelectPhotoHideActivity` also copies every picked image into a single cache file, `select_photo`, whichever widget asked for it. Two widgets picking one after the other overwrite each other's source file.

I want the home-screen pick stored under keys of its own, beside the widget's, so `FrameConfig` writes `${key}_picked_photo_path` and `${key}_picked_photo_uri`. Another option is to let the pick write through and have the editor restore its photo afterwards. That makes two writers fight over one key and depends on ordering, so separate keys are cleaner. The cache copy becomes `select_photo_` plus the widget id. The crop test in `PhotoCropTest` should check that the crop intent's `is_select_images` points at `select_photo_5` and read the `picked` key.

The preview and frame zips are another problem. `ZipUtils.zipFile(url)` puts the download in `java.io.tmpdir` under a hash of the URL, and `unzip` finds it through that URL. That file outlives the test temp dirs, which is why `dataDir` has to delete stale zips first. It also ties the zip to the URL rather than to what it unpacks into. I'll key it on the target folder instead: `res/preview/p` comes from `res/preview_zip/p.zip`, a sibling of the folder's parent. There it stays out of reach of the preview folder's clean-up, and `unzip` finds it from `folderPath`. The preview cache test then builds its zip path from a folder, and `dataDir` no longer needs the deletion. Other callers of `zipFile` still need a look to move them to the folder argument.

In this test the frame list now derives everything from one token. All characters but the last are the frame name, which also names its download zip. The last character is the wall width. The served zip becomes `A.zip`, and the crop test expects frame files under `res/frame_widget/A` rather than `f`. A token like `Frame184` yields the name `Frame18` and `photo_wall_4x2`. `open` gains a flag to skip seeding the photo pref, so a second editor reads only what the first run left behind.

The new test drives the whole path. It opens the editor for `Launcher.FRAME_WIDGET_ID`, selects a frame and taps add-photo. It then long-presses `frame_shortcut` on the launcher, feeds a picked URI to the hidden activity and confirms the crop, expecting `RESULT_OK`. A fresh editor opened without seeding must still report `p.png` as `widget.photoPath`, and tapping add-photo there must finish it. That pins the non-clobbering and the crop using the saved frame.

I'm also tightening the selection-switch test: after the second item becomes selected and things settle, `a.slot` should be null. That should catch a stale slot left over from the first selection.